The feedback screen, like the purchase, topics history, payments history and browser screens, carries its own copy of the same toolbar and status bar setup: a black title, a black up arrow, and a status bar in the theme's title colour. Any tweak to that look has to be repeated on every screen, and the copies can drift apart. All these screens should get that setup from one shared place and keep looking and behaving as they do now.

Right now FeedbackActivity's onCreate finds R.id.toolbar and sets the feedback title in black. It installs the toolbar as the support action bar and turns on the up arrow. It tints the navigation icon black only if it is non-null. On SDK 21 and above, it clears the translucent-status flag, enables system bar backgrounds and colours the status bar with themeTitleColor. PurchaseActivity, TopicsHistoryActivity, PaymentsHistoryActivity and BrowserActivity repeat this block almost word for word. Every screen already extends BaseActivity, so I'll move the block into a protected method there that takes the title. Each screen then calls it with its own string, and BrowserActivity passes its extra or an empty string. A static utility would have to be handed the activity and still reach into it, so a base-class method is the natural home.

The helper drops the SDK_INT check. That still needs a check against the project's minSdk, because setStatusBarColor needs API 21. It also tints the navigation icon without the null check. That relies on setDisplayHomeAsUpEnabled(true) always supplying an icon, which I should confirm or else keep the guard. FeedbackActivity no longer needs the Color, PorterDuff, Build, Window, WindowManager and ContextCompat imports. A test should confirm that each screen still shows the right title, the black up arrow, and the status bar colour.